ViewStateViewModel is in a base library package, com.galberia.library.base.viewModels. Feature modules and other code that only need this base view model class must depend on that library to use it. The class should instead be importable from the shared utils view-model package, com.galberia.utils.viewModel. Every consumer, including the direct-deposit code here, should build against the new location.

This file imports ViewStateViewModel from com.galberia.library.base.viewModels, next to other base-library imports such as DirectDepositBridge and AtomicSDKHelper. The class is probably moving into the utils module, com.galberia.utils.viewModel, so it sits alongside other shared utilities like onEachLaunchedIn and ImageSource. Many feature modules already import from com.galberia.utils. If the old package goes away, every import of it stops compiling. So each consumer has to point at the new package. That covers investing, banking, protect, moveMoney, onboarding, profile, genius, payFriends and the base library's own extensions and fragments.

I am changing only the import path and leaving usage alone. That works only if the moved class keeps the same name, generic signature and API, which still needs a look in the utils module. A typealias left in the old package would also work, but it leaves the base library as a needless dependency. Full replacement is cleaner. A clean build across all modules is the real test. It should confirm that nothing still references com.galberia.library.base.viewModels and that the utils module has the lifecycle dependencies the class needs.